The goal checklist, goal category selection, goal selection and goal summary screens in the beldebex flow, plus the calendar screen, cannot get their view models from the app's shared Dagger-backed ViewModel factory. Most other screens already do. These five view models are still built by hand, so their dependencies (navigation events, the Belvotia repository, analytics, auth) are wired outside the graph. I want all five to be resolvable through the same injected factory as the rest of the app, so screens can request them uniformly.

Right now InjectorModule holds a long run of @Binds @IntoMap entries keyed by @ViewModelKey, one for each ViewModel the multibound factory can produce: TherapyViewerViewModel, the daily reminder view models, JourneyMapViewModel, OnboardingViewModel, EditBelvotiaViewModel and others. GoalChecklistViewModel, GoalCategorySelectViewModel, GoalSelectViewModel and GoalSelectSummaryViewModel in app.beldebex.flow have no entry, and neither does calendar2.CalendarViewModel. None of those classes has an injectable constructor. Their constructors take NavigationEvents, BelvotiaRepository, AnalyticsTracker and, for the checklist, AuthenticationRepository, and CalendarViewModel takes nothing. Dagger therefore can't build them, and whoever creates them probably passes those dependencies in by hand.

My fix has two sides. In each of the five classes I mark the primary constructor with @javax.inject.Inject. In InjectorModule I add five matching @Binds @IntoMap @ViewModelKey bindings next to the existing ones, using the same fully qualified style. Another option is an @Provides method per view model that calls the constructor. That would repeat the parameter lists and pull away from the pattern the module already uses, so constructor injection plus @Binds is the cleaner choice. For Dagger to resolve these, every constructor parameter needs a binding in the graph. I still need to check NavigationEvents, BelvotiaRepository, AnalyticsTracker and AuthenticationRepository. A missing binding fails at compile time, not at runtime, which helps.

Call sites also have to change: the fragments or screens that currently build these view models by hand should switch to the injected factory. I should confirm that none of them passes arguments Dagger can't supply. A useful test resolves each of the five classes through the factory and checks it gets a non-null instance of the right type. That protects against a map key that points at the wrong class.